The store-choice screen in the purchase flow cannot get its presenter through injection. The provider that builds the StoreChoicePresenter takes an order view, not the store-choice view, and calls the wrong factory method. StoreChoiceFragment should be injectable from the home injector with a non-null presenter, like the other purchase-flow screens.

OrderComponentProvider.provideOrderComponent returns a StoreChoicePresenter, but its view parameter is typed as OrderView, and it delegates to factory.provideOrderComponent. That signature does not fit a presenter meant to drive a StoreChoiceView. It probably cannot bind to StoreChoiceFragment at all. The call also uses a method name on OrderPresenterFactory that is probably not the one that builds the presenter. The fix is to type the view parameter as StoreChoiceView and call factory.createOrderPresenter with the same view, scheduler provider and customer repository. I keep the Preconditions.checkNotNullFromProvides wrapper, so a factory that returns null still fails fast with a NullPointerException.

I keep the public method name provideOrderComponent because the component code that imports OrderComponentProvider probably calls it by that name. I still need to check that OrderPresenterFactory.createOrderPresenter takes a StoreChoiceView, and I need to look for any remaining callers that pass an OrderView. The test should inject a StoreChoiceFragment through the home injector, together with the other newly covered fragments, and assert that its presenter field is not null.